The error screen shown when adding a device has method names that no longer match what the methods do. The function that sends the user's feedback report is named as if it displays an error. The function that opens the reset instructions in the Flutter screen is named as if it only goes home. The reset button's handler has a generic "primary button" name. Anyone reading or changing this activity is misled about what each path does. Rename these so each name says what it does, and leave behaviour exactly as it is.

In this activity, `showError(userReport, isFirstDevice, logToBackend)` displays nothing. It only calls `viewModel.sendFeedback` with the report, error type, serial, device name, first-device flag, description and logToBackend. It is called from the log report dialog's submit callback, from its no-report branch, and from the path that skips the dialog. `openFlutterHome()` asks `App` for reset instructions with `requestResetInstructions()` and then brings `LorvelioFlutterActivity` to the front. Its own doc comment says the reset instructions request has to be in place before that screen resumes. It is called from the reset-device clickable span and from `onPrimaryButtonClick`. The reset device button's listener calls `onPrimaryButtonClick`. None of these names fits what the code does.

I'm doing pure renames: `showError` becomes `sendFeedback`, `openFlutterHome` becomes `openResetInstructions`, and `onPrimaryButtonClick` becomes `onResetDeviceClick`. I could merge the button handler into a direct call to `openResetInstructions`, but keeping a separate click handler keeps the listener's form the same and keeps the rename small. The private `sendFeedback` ends up with the same name as the view model method it calls. That reads naturally and doesn't clash, because they live on different receivers. The default `logToBackend = false` stays, as does the rule that only a submitted report passes true. The `handled` guard in the dialog callback is untouched.

`showError` is private, so all of its callers are in this file. `openFlutterHome` and `onPrimaryButtonClick` are public. A layout XML `android:onClick="onPrimaryButtonClick"` or another class may still refer to them, so I need to search the project, including layouts, before renaming. A string-based onClick would only break at runtime. Behaviour doesn't change, so no new test is needed. If there are existing tests, they should still pass: the reset link and button open the Flutter activity after requesting reset instructions, and feedback is sent with logToBackend true only when the user submits a report.